Make the app foreground/background tracker hold up under unusual lifecycle ordering. An extra activity stop must not push the started-activity count negative, because that leaves later foreground detection wrong. A subscriber that subscribes or unsubscribes while being notified must not break notification.

When an activity stops and the method does not return early, the tracker decrements startedActivityCount with no lower bound. The existing check uses <= 0 so an unmatched stop still moves the app toward background. But the counter itself can still go below zero. After that, the next genuine start only brings it back to zero or stays negative, and the app probably never registers as foreground again. I'll clamp the decrement at zero with Math.max instead. That keeps the <= 0 background transition intact and makes the following start count correctly. A test should send a stop with no matching start, then a start, and check that the state goes to foreground.

The notify loop iterates subscribers directly. If a subscriber calls subscribe or unsubscribe from onApplicationStateChanged, iterating a plain list probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. I need to check that ArrayList is imported. I could switch the field to a copy-on-write list instead, but snapshotting at notify time keeps the change local. A test should have a subscriber that unsubscribes itself during a callback and check that the others are still notified.